The native express ad loaded into a container always comes back square: its requested height equals the container's width. In a wide, short container the ad gets clipped or looks wrong. The requested ad size should match the container's actual width and height.

In CsjAdHelper, the AdSlot builder gets two sizes. The image accepted size already uses 0.8 of the container's width and 0.8 of its height. The express view accepted size, though, passes AggUtil.pxToDip of container.getWidth() twice, once for width and once for height. That asks the SDK for a square ad whatever shape the container has. This looks like a copy-paste slip, not a deliberate choice, since the image size next to it uses both dimensions.

The fix is to pass container.getHeight(), converted to dip, as the second argument. I could also reuse the 0.8 scaling, but the express view is meant to fill the container, so full dimensions in dip fit better. One edge case is a container that isn't laid out yet. Its height is probably 0, and that would now give a zero-height request, where before it got the width. Callers likely load after layout, but that needs a check. A test should assert that the slot's express height equals the container's height in dip.